Turning off the sleep timer does not actually stop it. Clearing the timer only forgets the app's reference to it, and the alarm still fires later and stops playback. Cancelling the timer should really cancel the scheduled alarm so that the radio keeps playing.

Right now `RemoveAlarm` only sets `currentAlarm` to null, and its comment says the AlarmManager schedule is left alone. The alarm scheduled in `setAlarm` through `am.set(RTC_WAKEUP, ...)` therefore still fires, and the receiver stops the player even after the user has cancelled the timer. `setAlarm` already cancels any previous `currentAlarm` on the `am` it is handed, but `RemoveAlarm` takes no `AlarmManager`, so it has nothing to cancel with. Adding a parameter would mean touching every caller, including the receiver, which has only a Context and an Intent. I would rather remember the `AlarmManager` in a static next to the PendingIntent when `setAlarm` runs. `RemoveAlarm` can then call `alarmManager.cancel(currentAlarm)` before dropping the reference.

The null check on `currentAlarm` protects the case where no alarm was ever set, since `alarmManager` is also null then. They are assigned together, so that one check is enough. The receiver calls `RemoveAlarm` after the alarm has fired, and cancelling an already-delivered PendingIntent should probably do no harm. A test should pin down two things: after `setAlarm` and then `RemoveAlarm`, the player keeps running past the scheduled time, and `RemoveAlarm` with no alarm set does not throw.